The match detail binding no longer builds against the data-binding runtime and the view helper classes the project now uses. The runtime types, the include-registration call, the container link for included bindings, change notification and the pending-binding flush are all reached through different names now. The scoreboard lookup helper and the binder for the plain include at slot 5 have moved. The field that holds the names list is now called `names`. The binding must compile again and behave as before: the same slots, the same includes and the same dirty bits.

The binding extends ButtonFooterBinding. It registers two includes on a 35-slot IncludedLayouts table and maps the root's views into an array that it passes to the super constructor. It checks the scoreboard include for twelve required child ids, and it rebinds from dirty bits 4 (names), 8 (click listener) and 16 (full invalidate). Most of its calls into the runtime go through names the runtime no longer exposes: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, setContainedBinding, executePendingBindings and notifyChange. It also calls CloseUtils.findChildViewById and ProviderFactory.checkAnimationView, which are no longer where the project keeps those helpers. The setter writes this.itemList, but the field it inherits is now names.

The runtime now offers b_2 as the component type and ViewDataBinding.c as the includes table. Includes are registered through c.a. Pending work runs through E(), and change notification goes through n(). An included binding's link to its container is the field A1. These names are unclear, but they are what the runtime has, and the sibling bindings CasinoTableBinding23, CasinoTableBinding12 and CasinoTableBinding2 are moving to the same ones. I could add a local shim that restores the old names, but that would only hide the mismatch in one class while the others call the runtime directly. So I call the current API directly here too.

The one change that could silently break behaviour is the include registration. c.a takes its arguments in a different order from setIncludes: the parent index, then the slot array, then the layout ids, then the layout names. Reordering the arrays risks pairing the wrong slot with the wrong layout. Index 1 must still place the timer layout at slot 6, which the super call casts to DualTextBinding2. Index 3 must still place the horse-events layout at slot 7, cast to ClickableLayoutsBinding. If either pairing is wrong, the failure is a ClassCastException at construction, not a compile error. The table keeps its size of 35, so every slot up to 34 still fits. The mapBindings call in the constructor is left as it is; the sibling bindings call ViewDataBinding.M instead, so I still need to check which name the runtime actually accepts here.

Replacing setContainedBinding means assigning A1 = this on includedHeader and includedFooter. The existing null guards stay around those assignments. For slot 5, the root is still bound only when bindings[5] is non-null, now through IncludedViewBinding.bind, which is already imported. In the scoreboard check, only the lookup helper moves to ViewFinder. The order of the checks stays the same, so only the first missing id is still reported, and construction still fails fast.

Renaming the field to names touches executeBindings and setItemList. The setter keeps its public name, setItemList, because the superclass declares it and callers use it. It still sets only bit 4, so the click listener is not pushed again, and it still calls requestRebind after notifying. I also update the class comment and the setter comment so they call the bit the names bit rather than itemList.

A test should inflate the layout and construct the binding. It should assert that slots 6 and 7 hold the expected include binding types and that both includes point back to this binding through A1. Removing one scoreboard child should fail construction and report that first missing id. setItemList should deliver the list to includedHeader.setNames on the next executePendingBindings pass, and setting only the listener should not push the names again.